The single-device tripwire (boundary) configuration page has several related faults. Opening a multi-channel device can stall the UI, because the channel name is fetched on the main thread. A missing login handle crashes the page when it fetches the machine name. Switching to a channel that does not support tripwires shows the wrong device name. A failed config fetch leaves the previous channel's config on screen and never tells the caller it has finished. Leaving fullscreen does not restore the preview and controls to their normal positions. Each case should fail gracefully and leave the page consistent.

In `initDeviceData`, when `deviceChannelCount > 1`, the page calls `NetSdkApiModule.getChannelName` directly inside the `loginHandle` let block. That is a blocking SDK call on whatever thread runs `initDeviceData`, which is probably the main thread. I'll move the fetch and its try/catch into `getViewModel().launchWithIO`. Writing to `tvDeviceNameValue` and setting `originalDeviceName` go back to `launchWithMain`. Setting the baseline on main, together with the text, keeps `hasUnsavedChanges` from comparing against a half-updated state.

The single-channel branch already uses launchWithIO for `getMachineName`, but it dereferences `singleDevice.loginHandle!!`. If the handle is null the coroutine throws. I'll return from the coroutine instead, which leaves the name field untouched. That matches the multi-channel branch, which simply skips when `loginHandle` is null.

When switching to a channel whose `channelSupportMap` entry is false, the code calls `initDeviceName()`. That re-runs the generic name logic rather than showing the target channel's name. The page already keeps a `cachedName` and a `loadChannelName(channel)` path. I'll use the cached name when present, setting both the text and `originalDeviceName`, and otherwise load it for that channel. Reusing these avoids a second SDK round trip and keeps naming consistent with the supported-channel path. I'll also set `configFetchSucceeded` from the support flag, with an unknown entry treated as true. An unsupported channel then does not look like it has a loaded config, while a missing map entry does not block the normal flow. I still need to check how `configFetchSucceeded` is read elsewhere so this agrees with save and unsaved-change logic.

The config fetch failure handler only hides loading and clears `configBusy`. `boundaryConfig` and `originalBoundaryConfig` keep the previous channel's values, so the old shapes stay visible and edits could be judged against the wrong baseline. `onComplete` is also never invoked, so a caller waiting on it, such as a channel switch, probably stays stuck. On failure I'll null both configs, call `setConfigContentVisible(false)`, and invoke `onComplete`. Success and failure then both end by signalling completion.

On exiting fullscreen, the restore code sets `topToBottom` to `tvMultiTopTips` on `layoutBoundaryContainer` and `llFullscreenCtl`. It only clears `bottomToBottom` on the container. Entering fullscreen probably pins these views with `topToTop`, and for the control bar `bottomToBottom`. Those constraints survive and fight the restored ones, so the views end up in the wrong place. I'll unset `topToTop` on both views and `bottomToBottom` on the control bar. I prefer explicitly unsetting these constraints to rebuilding the LayoutParams, because the rest of the restore code already edits them in place.

Tests should cover these cases. Opening a multi-channel device must not run `getChannelName` on the main thread, and the field should still show the trimmed name. A null `loginHandle` on a single-channel device must not crash. Switching to an unsupported channel should show the cached or freshly loaded name and the no-support tip. A forced fetch failure should hide config content, leave no unsaved change reported, and fire `onComplete` exactly once. Entering then exiting fullscreen should put the container and control bar back below `tvMultiTopTips`.